When I switch bottom-bar tabs quickly, the tab I just left can end up painted with the selected background colour. Its ripple finishes after I have already moved away and fills it in. Only the currently selected tab should show the background colour, however fast the user taps between tabs.

When a tab is selected without the firstTab flag, BottomBar calls BottomNavigationHelper.setBackgroundWithRipple. That starts a circular reveal on the tab's overlayView, and when the reveal finishes the view takes over the colour. Deselecting the old tab calls deselect(true) and sets its background to Color.TRANSPARENT. Nothing stops a ripple that is still running, though. If the user taps another tab within ANIMATION_DURATION, the old reveal keeps going, and its end callback repaints the tab that was just cleared.

The helper already builds the animator, so the simplest fix is to have it return the animator. BottomBar keeps the selected tab's animator in a field and cancels it before deselecting. The order matters. Animator.cancel() still fires onAnimationEnd, so any end listener runs during the cancel. Setting the background to TRANSPARENT right after that overrides whatever the listener painted. I still need to check whether the listener also hides overlayView.

The field is null until the first ripple runs, so it needs a null check. A firstTab selection does not replace the field, so it may keep an old animator that has already finished. Cancelling an animator that has already ended does nothing. A test should select one tab, then another before the ripple ends, and check that the first tab ends up transparent.